When the engagement view is recycled and rebound to a different item while a like request is still running, the late result gets applied to whichever item the view now shows. That corrupts its like state or count. A result should only affect the item that was tapped.

Right now a like tap updates the UI optimistically and sets likeInProgress. It then calls likeActionRunner with cfg.entityId, and the callback posts applyLikeResult plus follow-up work against the current config. Nothing checks whether config still belongs to cfg.entityId by the time the callback runs. In a recycled list the result can land on an unrelated entity, and its count gets overwritten with another item's value. So in the posted block I compare config?.entityId to the captured cfg.entityId and return early if they differ.

That early return creates a second problem. If I simply skip, likeInProgress could stay true forever and block taps on the new item. If I always clear it, a stale callback could unlock a newer in-flight request for the rebound item. A monotonic likeRequestId counter handles both: I clear the flag only when the stale request is still the latest one. Tests should cover the rebind-before-callback case, leaving the new item's UI untouched, and should check that taps are not locked out afterwards.